Tests that open the app's start screen leave its work running after they finish. The two bound services keep going, the version-check thread may still toast, and downloads of the resource files are still being queued. Each test therefore relies on resetting or patching shared state, such as the download queue and the update service's started flag. The app-update, start-screen and broadcast-banner tests should each launch and shut down the app the way a device would, so no test sees another's leftovers.

Right now each test wires the launch by hand. It marks Service_AppUpdate and Ser_ResDownload as bindable and builds AtyStart with Robolectric, then just walks away. The update test calls update.onUnbind itself in tearDown, because Robolectric's unbindService never does, so isStart stays set. Other tests call ShadowDownloadManager.reset() in setUp, because a download thread from an earlier test can still queue requests. Downloads.queued(7) counts from id 0, so it only works when the queue starts empty. Leftovers are being hidden instead of stopped.

I want one object that is a single app start. It resets the toast and records the current request count as its starting id, then binds both services and sets up AtyStart. Its close() waits until the latest toast is one of the three version-check results (has_NewVersion, hasNo_NewVersion, network_error) and until at least 7 resources are queued from its own starting id. After that it pauses, stops and destroys the activity and ends the services through Host.endServices, which probably still needs a look to confirm it unbinds and destroys like a device. Downloads.queued then takes a from id, so a second launch in one test, as in the splash-replacement test, reads only its own requests. In this file, start() creates the launch and tearDown closes it, with no hand-called onUnbind. Each test should show that the expected toast appears, and that a later launch still gets a fresh version check.